Callers build AlertDialogConfig with many different argument names for the same slots (tag/id, localizableTitle, positiveLabel, actionLabel, extras, uri and more). Each call site should use one consistent set of names, so dialog configs read the same everywhere and are harder to misuse.

Right now GetDiscardWarningDialogUseCase passes tag, localizableTitle, localizableMessage, localizableCheckButton, localizableCancelButton and localizableCloseButton. Other call sites name the same slots id, positiveLabel, positiveText, positiveButtonText, actionLabel, cancelLabel, extras, uri and so on. I'm settling on dialogId, title, message, positiveButtonLabel, negativeButtonLabel, neutralButtonLabel and data, and every constructor call has to move to those. The values in each slot stay exactly as they are. Here save goes positive, discard negative, cancel neutral, matching how the old check/cancel/close slots were filled, so callers can keep reading the slots the same way.

I'm renaming arguments, plus making the error-handler types explicit in TranslateMessageUseCase, not rethinking the button mapping. The comment about discard sitting in the cancel slot is probably worth rewording to the new slot names later, but that change comes after this one. The other use cases, NotificationsViewModel and the consent dialog in TranslateMessageUseCase all need the same rename. Tests should check that each use case still puts the same label into each slot and the same value into data.